The scheduled-call time picker, which runs in its own task, and the incoming-call screen should check that the system WebView is usable as soon as they are created, through one common base for the SDK's screens, so that a disabled WebView is handled the same way everywhere.

UjetScheduleTimePickerActivity extends BaseActivity. It overrides ensureWebViewEnabled, which asks WebViewUtils.isWebViewDisabled(applicationContext). Whether and when BaseActivity calls that hook still needs a look. I want a base whose contract is plain: an abstract AppCompatActivity subclass that calls ensureWebViewEnabled in onCreate, right after super.onCreate. The default is a no-op, so a screen only pays for the check if it overrides the hook. I am adding this as a separate base rather than changing BaseActivity, because other screens probably still depend on BaseActivity, and changing it would shift their behaviour all at once. With a separate base I can move screens over one by one. This screen and UjetIncomingCallActivity move now.

For this activity the only edit is the superclass and its import. Its existing ensureWebViewEnabled override stays and now runs from the new base's onCreate. One edge case is that the hook runs before the subclass's own onCreate body. If the hook finishes the activity, the rest of onCreate still runs, and I need to check that this is harmless. A test should launch the picker in its new task with WebView disabled and confirm the disabled case is handled. A second test should confirm that with WebView enabled the picker fragment and back-stack handling behave as before.